Tapping share inside the activity web pages does not reliably bring up the share sheet. The page calls into the app's "android" bridge, but the sheet does not appear as expected. The share sheet should open every time the page asks for it.

In ActionWebviewActivity, both shareShow bridge methods store the title, content, image and URL in fields, then call EssayShare() directly. The WebView runs @JavascriptInterface methods on a background thread of its own, not the main thread. EssayShare builds and shows a dialog, and dialogs and views must be touched on the UI thread. So the sheet fails or crashes when a real page calls the bridge. I will keep the field assignments where they are and post only the EssayShare() call through runOnUiThread. The simpler fix of moving all the work into the runnable isn't needed, because the fields are plain assignments. The toast in the second overload stays where it is. Whether ToastUtils is safe off the main thread still needs a look.

ShareActionWebviewActivity and ShareActionWebviewActivity_New have the same pattern, with shareNew() as well in ShareActionWebviewActivity_New, so they get the same treatment. The tests should call the bridge from a separate thread, wait for it to finish, and idle the main looper. Then they assert that ShadowDialog's latest dialog exists and is showing.